The item-create screen in the marketplace form no longer compiles against the shared widget library. The library's widgets now agree on one naming for the widget identifier, and the text picker has become generic over the type of its choice keys. This screen still uses the old constructor argument name for the image picker and the old raw picker type when saving state. Please bring it in line with the library so it builds again, with no change in how the form behaves or what it saves.

Today getPickerWidget builds an ImagePickWidget2 with a named argument keyU = key. onSaveInstanceState finds the category widget by its idString and casts it to the raw TextPickerWidget before reading selectedItem as a String. The library now declares TextPickerWidget<T> with an idString constructor parameter, and that is probably the convention ImagePickWidget2 follows too. So the keyU name likely no longer exists, and a bare TextPickerWidget cast is rejected, because Kotlin needs type arguments on a generic class.

The fixes are small. I pass the key as idString to ImagePickWidget2; the value is the same key, so lookups by idString keep working. For the cast I use TextPickerWidget<*>. Generic type arguments are erased at runtime, so a specific cast such as TextPickerWidget<String> would come with an unchecked warning and no real check. The star projection is honest about that, and the existing cast of selectedItem to String? still handles the actual type. If the category picker were ever keyed by something other than String, that cast would throw, which is the same risk as before. Nothing else here seems to change.

Other places in this fragment that build or cast a TextPickerWidget, or use keyU, need a look as well. Checking them all is cheaper than waiting for the compiler to stop at each one. A test should pin down that after recreation the chosen category, name, phone and the other fields come back from the saved state, and that image slots still offer delete only in edit mode when a path or URL is set.